The device tab on the check-trouble screen should still show its device after the screen is recreated, whichever tab is open. Today this seems to work only after "More" has scrolled the pager to the last tab. A rotation or process restore right after opening the screen should keep the device too.

The test theDeviceTabKeepsTheDeviceAfterTheScreenIsRecreated taps R.id.right_text ("More") before it recreates the activity. It then advances the clock by 1000, calls computeScroll on the ViewPager twice and idles, so the scroll to the last tab finishes. Only then does it call check.recreate() and read the rows from CheckTroubleFragment's recyclerView. That setup means the test never covers the common case of recreating the screen right after it opens. It may also be hiding a save-state path that only behaves once the pager has moved. The fragments save their form data from their own onSaveInstanceState overrides. CheckTrouble2Fragment, for example, writes "FormInfo" there.

The test should not drive the pager into a special state. Saving should go through the shared save hook in BaseFragment, so every fragment saves the same way, and I am moving CheckTrouble2Fragment onto that hook. The other fragments probably need the same look. In the test I drop the tap, the clock advance and the scroll calls, and the ViewPager import goes with them. What remains should pin down one thing: after setup and an immediate recreate, the device rows are still there.